Tapping a reply in the message center should open the content that reply belongs to. Knowledge replies should open their article, and forum replies should open their invitation. We also want a test that checks the knowledge side does this correctly.

The message rows come from a shared item view model, MsgIVM. Its click command routes to pagerKnowLedgeDetailActivity with the row's articleId whenever that id is not empty. That is right for the knowledge message center. In the forum message center, though, the id refers to an invitation, so tapping a forum reply opens the wrong screen.

I'm choosing the route from the parent view model the row was built with. A KnowledgeReplyFragmentVM keeps the article route, and anything else goes to pagerForumInvitationDeatil. I prefer this to adding a type field to the row because the parent already tells the two centers apart.

Changing the click handler risks breaking the knowledge path, so I'm adding a test for it in this file. The test signs in as ALICE, opens the message center from the bell, and waits for the reply "不客气，有问题再问。". It then taps the reply and asserts that the next screen is a KnowLedgeDetailActivity showing "新手入门指南". The forum tests check the invitation path separately.